The name-search detail screens (progress notes, examination notes, provisional diagnosis, operation notes, plan of care, investigation results) should all hand their single encoded request URL to their loading task in one explicit, uniform way. The requests and what the screens show must stay exactly as they are now.

Right now this screen builds the ProgressNotes URL with URLEncoder.encode(encId, "UTF-8") and passes the resulting String directly to ProgressNotesTask2.execute. That relies on the compiler wrapping it in a one-element varargs array. The sibling name-search screens do the same with their own tasks. I want the argument to say plainly that the task gets an array of URLs holding exactly one entry. So I wrap the string in new String[]{...} here and in the other five screens, rather than change any task's signature or add an overload. If the task probably reads params[0], it gets the same value either way.

Nothing else should move. The URL text, the encoding, the EncId key (and Encid on the investigation screen), the null-encId throw and the UnsupportedEncodingException handling all stay as they are. A test should drive the real name-search flow. It should check that each section still loads the expected rows, that an empty section shows its "not yet entered" message, and that back navigation still returns to the listing.